The article detail fragment, like the audio and video detail fragments, injects its own presenter and attaches it by hand in onViewCreated. The shared base fragment is becoming generic over the presenter type and will own injecting, attaching and detaching it, so per-fragment wiring should go. The fragment also has to keep compiling against moved loading helpers, the renamed rich text widget, reworked lock-layout and chapter-adapter APIs, and comment replies that now have their own model and are handled by the comment adapter. Visible behaviour should stay the same.

Right now ArticleDetailFragment extends a raw BaseFragment and declares its own injected ArticleDetailContract.Presenter as mPresenter. It calls mPresenter.takeView(this) in onViewCreated, and then uses that field for getUserId in the author check and the follow-button hiding, and for loadChapters when the article belongs to an album. The audio and video fragments follow the same pattern and are moving onto a base fragment that is generic over the presenter. That base class now receives the presenter through BaseFragment_MembersInjector.injectPresenter and is expected to attach it itself, so every subclass should stop holding its own copy.

For this fragment that means extending BaseFragment<ArticleDetailContract.Presenter>, deleting the mPresenter field and the takeView call, and switching every use to the inherited presenter. I'm not adding a dropView here, because the lifecycle belongs to the base class. One thing still needs checking in the base class: the video fragment had a note that takeView must run before initPlayer. Probably the base class attaches early enough, somewhere before the subclass's onViewCreated body runs. Here the first use of presenter after attachment is inside setData, which is gated by mInited, so the ordering is less tight.

The comment list also changes. Replies become their own model, Reply, and the comment adapter now loads or handles them itself. It needs an ApiService and the article id, so I inject ApiService into the fragment and construct CommentListAdapter(mApiService, article.getId()). The old setOnReplyItemClickListener hook goes away. Only the top-level item click still routes into replyComment. In onActivityResult, getReplyList now returns List<Reply>, so inserting a freshly posted reply means adding it as a Reply. That cast only holds if the object coming back is really a Reply, so I need to check what the comment-post result actually produces before relying on it.

The rest is API churn from other modules. The loading transformers move to the common.loading package. The content view becomes RichEditText. LockFrameLayout now uses showContent and showLockView instead of unlock and lock, and the author or unlocked checks that pick between them stay as they are. ChapterAdapter exposes currentId as a field instead of a setter.

The label adapter no longer offers isCommonLabel, so I work it out locally. A category label is added only when the category id is non-empty and not "0", and it is always added first. So I compute hasCategory once and reuse it. The click handler treats a label as a circle when there is no category or the position is past zero; otherwise it is the category. This matches the old split as long as the category is the only non-common label, and that holds because the category is only ever inserted at index 0.

For tests, I'd check a few things. The author sees unlocked media or body content for types 3 and 4 versus the rest, while a non-author with unlock 0 gets the lock view with the article id and coins. With a category, tapping index 0 opens the category and a later index opens CircleDetailActivity by name; without a category, index 0 opens a circle. A returned reply is inserted at position 0 of that comment's reply list, which is created if it is null. The injector should populate both the base presenter and mApiService.